Several Robolectric test classes each keep their own private copy of the same wait-on-the-main-looper helper, and two other tests hand-roll their own time-boxed polling loops. The wait behaviour should be defined in one shared place so every test waits the same way and fixes happen once.

RewardDialogsTest has a private until(done) that repeats 500 times: it idles the main looper through shadowOf, checks done, sleeps 10 ms, and throws AssertionError("timed out") if done never holds. AdDialogsTest, AdSlotManagerTest and AdInterstitialActivityTest carry word-for-word copies. AdStrategyFetcherTest and ShortcutHelperTest instead spin on a 10-second wall-clock deadline with ShadowLooper.idleMainLooper and 20 ms sleeps. Those two loops fall through silently when the deadline passes, so a hang turns into a later, vaguer assertion failure.

The package ad already holds the shared test helpers useStrategy and dropStrategy, so I'm moving until there as a top-level function with the Looper and shadowOf imports, and each class imports ad.until. The two deadline loops become until calls. ShortcutHelperTest's loop condition flips from any to none, and AdStrategyFetcherTest's from isEmpty to isNotEmpty. Their bound changes from about 10 s to about 500 iterations, and a timeout now fails loudly. I'll drop imports that go unused. The existing tests pinning dialogs, slots and shortcuts are the check.